In the news list, a pull-up that fails because of a network error does nothing. No message appears, and the list's refresh and load-more indicators keep spinning. After any failed request the next pull-up also skips the page that never loaded. The user should see "网络连接失败", the list should settle, and the same page should be retried.

In NewsFragment, the list callback's onNetWorkError is empty. When the network drops, the user gets no toast, and neither onRefreshFooterComplete nor onRefreshComplete is called on mLsvMsgCenter, so the list stays stuck in its loading state. currentPage has probably already been advanced before the request goes out. If so, a failed load leaves it pointing past the page that never arrived, and the next pull-up asks for the one after that, so data is lost silently. The response path has the same problem when the request fails with a non-"0" status.

The fix has two parts. In both failure paths I step currentPage back by one, but only when it is above 1, so that a failed first-page refresh cannot push it below the starting page. In onNetWorkError I also show the toast and complete both the footer and the header. MessageCenterActivity and NewsCommentActivity need the same treatment. The other screens only need the progress dialog dismissed and a toast shown. A test should check that after a failed page-2 load the next pull-up requests page 2 again, and that a failure on page 1 leaves currentPage at 1.